The picking screens call the server under the ERP web-service path, but picking lists belong to the logistics service provider (LSP) web service. Loading the list, opening one picking, barcode lookup, lot lookup and submitting a picking all go to the wrong endpoints, so the picking feature cannot work. All picking calls should reach the LSP service.

In the Retrofit interface inside SettingsApi, the endpoints are built from the ERP prefix "jsf/rfws/erp/". WMS settings already use their own path, "jsf/rfws/wms/settings". The five picking calls also use the ERP prefix: pickingList, picking, pickingBarcodes, submitPicking and pickingLots. The server serves picking under the LSP web service, so those requests miss. submitPicking also posts an lspId, which fits picking belonging to LSP. I will add an LSP constant, "jsf/rfws/lsp/", next to ERP, and point only these five annotations at it. The relative paths stay the same: picking/list, picking/{id}, picking/barcodes, picking/{id}/{action} and picking/{id}/lots. The method signatures and parameters stay the same, so callers need no changes. A separate constant is better than hardcoding the path in each annotation, as the WMS call does, because five routes share the prefix.

Everything else under ERP stays there: moduleSettings and the other trading calls. A test should check the request path of each picking method, for example with a mock server. It should confirm the lsp prefix is used, that the {id} and {action} path segments are filled in correctly, and that the ERP calls are unchanged.